Opening the document step through the SDK sends each document to the wrong capture screen. A passport gets the auto-capture screen meant for cards, and a driver's licence gets the shutter screen. The capture screen's styles probably read the wrong category too. A passport should get the shutter screen and a licence the auto-capture screen. Cancelling either screen should still reach the app as the SDK's cancel result.

In `DocumentVerificationActivity`, a document gets `DocumentCaptureFragment` when `docType.sides == 2` and `DocumentCaptureFragment2` otherwise. That check looks right, so the fault is in the data. The `DocumentType` constructor is declared as (sides, apiName, category). The values each constant passes seem to be written in the order category, apiName, sides. So `sides` and `category` are swapped on every constant. A passport's category value of 1 lands in `sides`, which is why it gets the auto-capture screen. The fix is to swap the parameter names to (category, apiName, sides) and leave every constant's literal values alone. I should confirm this against the constant list.

I could instead change the activity to branch on `category`. That would hide the routing bug but leave `category` wrong wherever the capture screen's styles read it. Fixing the constructor corrects both fields at once. The constructor doc and the activity comment need to describe the real meanings: category 1 passport, 2 card, 3 book, and sides 1 for the auto-capture cards, 2 for the others.

This test currently asserts the reversed routing. It should assert that a passport opens `DocumentCaptureFragment` and a licence opens `DocumentCaptureFragment2`. It should also check that a back press on the licence screen finishes it and comes back as the cancel result. The app-level flow test should pick the passport option and expect `PASSPORT.code` instead of the My Number card. That is probably so it lands on the shutter screen again.